When a filter is applied to the selector tree, the root node still shows as a row of its own above the matching entries. During filtering the root should drop out and its children should appear at the top level, so that results are easier to scan and the root does not look like a match.

Right now a FilterTreeNode only carries m_visible, set through setVisible, and isHidden probably depends on it. Hiding a node that way is all-or-nothing: if I marked the root invisible during filtering, its whole subtree would probably disappear with it. What I need is a separate state that says "don't render this node's own row, but still render its children." A new boolean flag, set with setHideSelf and read with isHideSelf, keeps that meaning apart from m_visible, so existing visibility logic is left alone.

The flag is only half the job. The code that applies a filter has to set it on the root when a filter is active and clear it when the filter is removed. The tree model or renderer also still needs a look, so that a hide-self node's children are lifted to its level. A test should pin down three things: the root is skipped while filtered, its matching children stay visible, and clearing the filter brings the root row back.